The member sign-up screen's code is cluttered with casts that do nothing. The activity reference is cast to Activity every time it is used: for the password field lookups, the warning dialog and the download task. Each value read from the response map is also cast to String. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the member and reward screens.

In the password-mismatch branch, the click handler clears both password fields with `((Activity) myActivity).findViewById(...)`. The error path passes `(Activity)myActivity` to `AlertDialog.Builder`, and the success path passes it to `InfoDownLoadTask`. The field `myActivity` is probably already declared as Activity, so each of these casts is a no-op and only adds noise and compiler warnings. The response parser is similar. It reads `returnResponse`, `MIX` and `hadErr` from `MRRAppInfoDefault` with `(String)` casts. A few lines later it reads `validMerch` from the same map with no cast and assigns it straight to a String, so `get` already returns String and the other three casts are dead weight.

The fix is to drop the casts and leave every call, argument and condition as it is. I could change the declared type of `myActivity` instead, or route the lookups through a helper. That would widen the change beyond what is needed, and the other screens in this cleanup are getting the same cast removal, with a few renames. Keeping the edit to cast removal makes it easy to check that nothing behaves differently. If `myActivity` turns out to be declared as something broader than Activity, removing the cast would stop it compiling for `InfoDownLoadTask`'s constructor, so I still need to confirm the declaration before relying on this.

The sibling files are getting the same cast removal, plus a few parameter and local renames for clarity. Those renames must be applied consistently within each method. A compile with no redundant-cast warnings is the main check. Beyond that, a quick manual run should confirm two things on this screen. Mismatched passwords should still clear both fields and show the "Passwords do not match" warning. Matching input should still start the download with the same five values.